Some fields in MainActivity have names that say the wrong thing, which makes the scanner screen hard to follow. The flag set while the user drags the zoom slider is called isCameraBound, even though its own comment says it tracks dragging. The selected product category is stored in a field called currentMode, and the dialog that explains a permission request is called rationaleDialog. Each name should match what the field holds, so readers stop confusing the zoom-drag flag with camera binding state. Runtime behaviour should stay exactly as it is.

Right now MainActivity keeps a boolean isCameraBound. Its doc comment says it is true while the user drags the zoom slider, so that zoom updates do not move the slider under the finger. The SeekBar's onStartTrackingTouch sets it to true and onStopTrackingTouch sets it to false. Nothing about binding the camera is involved, so anyone who reads "bound" next to boundCamera could easily misuse it. The category field currentMode holds a ProductCategory. The categoryGroup listener sets it to PHARMA_COSMETICS when rbPharma is checked and to FOOD otherwise, and onCreate copies it into glutenDetector.cache. rationaleDialog is a SheetDialog that explains why access is needed.

I'm going with plain renames: isDraggingZoom, currentCategory and explanationDialog. I'm not restructuring anything. The comment on the zoom flag already states the right meaning, so only the name is wrong. A rename keeps the public field types, default values and every assignment exactly as they are. currentCategory still starts as ProductCategory.FOOD, and glutenDetector.cache is still set in the same two places.

Because these fields are public, I have to find every reference elsewhere. That probably includes the code that reads the zoom flag when zoom state changes, the places that show or dismiss the explanation dialog, and anything that reads the category. A field left on its old name would stop the build, so the compiler will find what I miss. Reflection or string-based access would not be caught that way, so I still need to check for it. A test should check that dragging the slider sets the flag and releasing clears it. It should also check that picking rbPharma or the food option updates both currentCategory and glutenDetector.cache.